PDF downloads run through a WorkManager worker, but the app's worker factory has no branch for PdfDownloadWorker. The only branch for it sits in a set of worker cases that is kept out of the build, so WorkManager has no way to build the worker with its dependencies. The app's factory should build the PDF download worker so that queued PDF downloads actually run. Its construction should follow the same pattern the existing factory cases use.

Today SolvirelWorkerFactory handles account, sync, font and a few other workers and returns null for any other class name. The PdfDownloadWorker branch, together with its Holder3 pdfComponent field, lives in SolvirelWorkerFactoryUnbuiltCases. I move both into the built factory: I add the holder as a constructor parameter and a field, and add a branch that reads pdfComponent.delegate.value. The worker takes a logger, a TrackingHelper, an IO dispatcher, an ApiRepository, the DocumentsDbAdapter and an IO context, in that order. The dispatcher and the context come from the same dispatchers module but fill the third and last of those slots, so they must not be swapped. Whoever constructs the factory, probably AppComponent's workerFactoryProvider binding, now has to pass the holder, and that still needs a look.

AppComponent has no TrackingHelper provider yet. I add trackingHelperProvider as a scoped provider on the next free id, 295, and the provider switch behind that id still needs a case. For the repository I add createDataStore(), which returns a new ApiRepositoryImpl per call. I cut its constructor down to just the Application, because netStatus and notificationTransformer are only used by members that no built code calls. Those members move out with them rather than pulling in types nothing else provides. A test should check that the factory returns a PdfDownloadWorker for that exact class name and still returns null for unknown names.